The tag-translation method on LanguageConvertAttriManager is misspelled as "wilfTgaTranslated". That makes it hard to find when searching for tag handling, and it invites mistakes. It should be spelled "wilfTagTranslated" everywhere it is declared, documented or called, with no change in behaviour.

In UserProfileManager, each seeking tag is built from the JSON "value" and "description". The code calls wilfTgaTranslated twice, with 0 to get the stored value and 1 to get mName. It then caches the list under "tags" in wilfDefaultTags. The same misspelled method is called from MemberProfileManager and IPCFManager. A comment in LanguageConvertAttriManager also refers to it by that name. The cause is only the transposed letters in the declaration. I will fix the declaration itself rather than add a correctly named wrapper, because a wrapper would keep both spellings in use.

Because this is a rename with no alias, every caller has to change at the same time. Otherwise the build fails. The call sites include the two here, the ones in MemberProfileManager and IPCFManager, and the comment. I should still search the rest of the project for any other use of the old name. Arguments and the 0/1 selector stay the same, so the translated output should not change. The main check is that the project compiles. A test could also confirm that a known tag still gives the same value and name for selectors 0 and 1.